Many test classes each keep their own copy of the same small helpers. One reads the text of a view by id. Another checks which screen was started last and returns its intent. The copies have drifted in name (next, opened, nextOpened) and in what they accept (Activity or View). I want one shared version of each so the tests read alike and a fix only has to be made once.

Today GoldCoinTest calls next(SomeActivity.class) and text(...) without qualifying them. Since it extends WalletTestBase, both probably come from that base class, though I still need to confirm that. Other suites define their own copies. PartnersTest has a static opened(Class) that pulls the next started activity from the Robolectric shadow application and asserts the class name. QuickPayTest, GiftPackagesTest, ActivityOrdersAndRewardsTest, MessageCentreTest and Screens each have a text helper, some taking an Activity and some a View. I want a single AppTestSupport in the root test package, imported statically, and I would name the screen check opened, not next. That keeps it clear of the parameterless next() that QuickPayTest and GiftPackagesTest still keep.

In IncomeTest, text is also applied to rows (row(list, 0)), so the shared text must work on any View. An Activity overload would also help. Then I switch the detail and apply clicks to opened(...). The open(..., intent) helper can stay where it is. The now-unused TextView and Activity imports come out of the other suites. WalletTestBase's old next and text probably need removing so the static imports don't fight with inherited methods. The existing assertions already check that the right screen is opened and the right text is shown, and they should keep passing unchanged.